When a user answers the "make it a meal" offer for a product (Done, Proceed or Don't ask again), nothing is sent to CleverTap. We want that answer recorded as an analytics event, tagged with the same product details as the other product events, so we can see how the offer performs.

Today this conversions helper class parses JSON into models, such as toOrderInfo. The meal-offer flow has no shared place to send its outcome to CleverTap. I'll add one static method next to these converters. It takes the ProductDbDto and the action string, builds a HashMap holding the product's name, id and category id plus the action, and pushes it as a "MakeItAMeal" event through App.cleverTap. I reuse the keys ProductName, PRODUCTID and ProductCategoryId because the comment says they match what the other product events use, and that keeps the dashboards consistent.

Taking the action as a plain string keeps callers simple, but each caller must pass exactly one of the three agreed values. I still need to check every call site in the meal-offer dialog. App.cleverTap must also be set up before this runs. A test should confirm the event name and that the map holds all four keys with the product's values.